With an empty hero database, the welcome screen should still come up without a hero picture. After its usual short delay it should go on to the main screen, not crash or stall. A test should guard this so the app stays usable on first run or after data loss.

The welcome screen picks a hero to show in its icon view and then, after a delay, starts MainActivity. Nothing in the tests checks what happens when the database has no heroes at all. If the activity assumes at least one row, it probably fails before it ever schedules the hand-off. I want the empty case to leave the R.id.icon ImageView with no drawable and still reach MainActivity. It should not drop in a substitute picture here. Other screens, such as the DIY lineup grid, now fall back to a missing_art drawable, so it still needs a look whether the welcome screen should do the same. I am keeping it blank.

The test builds WelcomeActivity through Robolectric with the test database left empty. It asserts that the icon's drawable is null. It then idles the main looper for 1000 ms so the delayed launch runs, and checks that the next started activity's component is MainActivity. I need to confirm that the welcome delay fits within that window.